The project-save presenter, which creates, saves, publishes and uploads photos for a project, does not build. Its reactive chains call operators through short, unclear method names (`a`, `b`) instead of the RxJava 2 operators they mean. The JSON request bodies use an unclear `MediaType` factory. The encyclopedia fetch goes through an API method name that needs checking. Other presenters are being fixed the same way, and the upload presenter will call this class's encyclopedia fetch helper. Please make this presenter compile without changing what any flow does, so project creation, publishing and photo submission work again.

Every flow in this presenter starts from one of three sources: `postProject`, `createProject` or `uploadPhotos`. It then optionally chains into `fetchBaiKe`, sets threading, and subscribes an `Observer` that hands its `Disposable` to `view.addDisposable`. Right now each of those steps is written with the single-letter calls `.a(...)` and `.b(...)`, plus `Schedulers.a()` and `MediaType.a(...)`. Those names are unclear. They probably do not resolve against the RxJava 2 and OkHttp APIs the rest of the project uses. That would explain why this class and its neighbours fail to build.

Context gives the meaning of each call. An `.a` that takes an `RxSchedulers.applySchedulers()` transformer has to be `compose`. An `.a` that takes a `Function` returning an `ObservableSource` is `flatMap`. An `.a(AndroidSchedulers.mainThread())` is `observeOn`. `.b(Schedulers.a())` is `subscribeOn(Schedulers.io())`, because these are network calls. The final `.a(new Observer...)` is `subscribe`. `MediaType.a(String)` used to build a `RequestBody` is `MediaType.parse`. I will rename each call in place rather than restructure anything. Switching every chain to the shared `RxSchedulers.applySchedulers()` transformer is tempting because `saveFromEdit` already uses it. It would change threading details, though, and I don't want this fix to change behaviour.

Operator order is one edge case I will keep exactly as it is. `publish`, `submitAndFetch` and `submitPhotos` call `subscribeOn` and then `observeOn`. `createAndFetch` and `create` call `observeOn(mainThread)` first and `subscribeOn(io)` after. In RxJava 2 the placement of `subscribeOn` does not matter for the source's subscription thread, and `observeOn(mainThread)` still delivers to the observer on the main thread. So both orderings end up equivalent, and I will not reorder them. In the `flatMap` lambdas, `objectId` is read from `BaseApplication.getInstance().getProjectCreateBean()` when the upstream response arrives, not when the chain is built. That timing has to stay, because the create or upload response is what fills in that object. The `flatMap` in `uploadPhotos` also rebuilds the JSON body from the bean at that moment, and that stays too.

`fetchBaiKe` currently calls `TaiGongApi.requestBaiKeWithForm`. I'll point it at `TaiGongApi.postBaiKeContent`, which I still need to confirm exists on `TaiGongApi` with the same `(String, Map, String)` shape and an `Observable<BaiKeBaseResponse>` return. `fetchBaiKe` and `postProject` must stay `public static`. The upload presenter's `submitDraft` will call `ProjectSavePresenter.fetchBaiKe` instead of a `BaiKePresenter` helper, so this method becomes the shared entry point for that request.

Beyond this file, the same mechanical fix is needed in `UploadPresenter`, `DailyTaskPresenter` and `BusinessCardPresenter`, and probably other presenters as well. `DailyTaskPresenter` also needs an `ObservableSource` import, where it now refers to an unclear `io.reactivex.k` type. This class already uses `Function` and `ObservableSource` in its `flatMap` signatures, so I expect no new imports here, but I'll check after the edit. I should also confirm that `RxSchedulers.applySchedulers()` returns an `ObservableTransformer` that fits `compose` for `ProjectCreateResponse`.

A test should fix the behaviour, not the names. It should check four things:
- `publish`, `createAndFetch` and `submitAndFetch` each run the encyclopedia fetch only after the first request emits, using the bean's `objectId` as it is at that point.
- Errors from either stage reach the same observer's `onError`.
- Results are delivered on the main thread while requests run on the io scheduler.
- The bodies built by `postProject`, `createProject` and `uploadPhotos` carry the `application/json; charset=utf-8` media type with the Gson-serialised `ProjectCreateBean`.